In the payment screen, two things go wrong during document validation. After the user answers the coupon confirmation popup, the waiting indicator is hidden when it should appear. After a signature is captured, the receipt gets printed a second time. Validation should show the waiting indicator, and printing should happen once.

In the coupon popup's onValidate callback, the first thing that runs is onDismissWaiting, and only then, if the answer is yes, does it go on to manageCoupons and the rest of validation. So the spinner disappears just as the real work starts. The correct call is onShowWaiting, so the user sees progress while coupons are recalled. This runs whether the answer is yes or no.

In onRequestSignature, onSigned attaches the bitmap and then wraps launchValidationProcess inside initDocPrinter. The printer was already set up and queued during the first validation pass, so this wrapper starts a second print. I will attach the signature and call launchValidationProcess directly, and update the Javadoc to say that printing is not restarted.

I still need to check whether the queued print picks up the attached signature, since the first pass may have queued it before signing. A test should check two things: initDocPrinter runs once per document across a signature round trip, and the waiting indicator is shown after the popup is answered.